On the schedule screen, an empty group-rounds list and an empty match list both go through the empty-placeholder call. The other migrated screens use the error placeholder for this case. These two spots should match them so empty schedules look and behave the same as elsewhere.

Right now DrameLixScheduleFragment calls showPlaceholderEmpty("") in two places. The first is when result.getData().getGroupRoundBo() yields no rounds; there it also hides fmLayout and returns. The second is when scheduleResponse.getMatches() is null or empty. Related screens in this migration, such as the audience fragment, now call showPlaceholderError for "no data", and MaterialListFragment already uses showPlaceholderError even for its empty hint. So the schedule fragment is the odd one out and should make the same call.

I'll swap both calls to showPlaceholderError(""). I'll keep the empty string and leave the rest of each branch alone: fmLayout still goes GONE and the early return stays in the rounds branch. I'm not adding a message, because the placeholder's default text under an empty argument probably still needs a look. A test should check that both the empty-rounds and the null-or-empty-matches paths show the error placeholder, and that fmLayout is hidden in the rounds case.